The user model now exposes phone and ID verification as properties instead of functions, so the edit-private-profile view model no longer compiles against it. Update it to read those properties, keeping the persona and verification states exactly as they behave today.

The view model builds two MediatorLiveData values from userRepository.userLiveData. personaStatus gives PhoneMissing whenever the phone number is blank or absent. A null user also lands there, because the number defaults to "". Otherwise isPhoneVerified decides between verified and unverified. verificationState maps isIdVerified to Verified or Unverified, and a missing user defaults to true, so it shows Verified. Both places still call isPhoneVerified() and isIdVerified() as functions. The user type now seems to offer them as properties, so these calls break.

The fix is simply to drop the call parentheses and keep the null-safe access and the elvis defaults, false for the phone check and true for ID. That keeps the null-user behaviour the same. I'll also reword the comment so it no longer names a function. I still need to look at other callers of these members and at test fakes that build users, since they probably need the same update. Tests should pin down the blank-phone case even when the phone is marked verified, the null-user defaults, and the verified and unverified mapping for both states.